The fragments, services and adapters post to, register on and unregister from the event bus through an unclear alias, c_2.a() with one-letter methods. Nobody can tell at a glance which call posts and which subscribes. They should use the readable event bus API, so the event flow is easy to follow and keep up.

In LocalRecipeFragment the item click builds a ParamsEvent of type 21 with the params map and hands it to c_2.a().c. onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this) before super.onStop(). From the way these are used, c is probably post, a register and b unregister. I still need to confirm that c_2 really delegates to the greenrobot default bus. If it does, I can call de.greenrobot.event.EventBus.getDefault() with post, register and unregister directly. I would drop the alias rather than rename its methods, because the real library names are what readers expect.

The same alias is used in many places: other recipe and food fragments, plan and goal fragments, TimelineActivity, the backup and image sync services, ExerciseAdapter, GoogleFitHelper, and the static helpers in IntEvent and MapEvent, whose doc comments name the call. All of these have to switch together, or posters and subscribers could end up on different buses. Ordering stays as it is: unregister still runs before super.onStop(). A test should check that a ParamsEvent posted from the click reaches a registered subscriber, and that nothing is delivered to this fragment after onStop.